CapacityConfig wires its parent link to the Gantt report and its updateFrom copying through separate closure objects with unclear names. These are hard to read and hard to keep in sync. The link and the copy should name the real properties directly, the way the Gantt report classes are being reworked.

Right now CapacityConfig declares `report` as `parent(CapacityConfigReportClosure2)`. Its `updateFrom` calls `applyLink(that, CapacityConfigUpdateFromClosure)`, which presumably copies `assigneeField`. Nothing in CapacityConfig itself shows which property each closure refers to. GanttReport and GanttSortProperty are moving to property references such as `GanttReport::spentTimeField` and `MaxWorkInProgressCapacityConfig::sortProperty`. So I'll point `report` at `GanttReport::capacityConfig` and pass `CapacityConfig::assigneeField` to `applyLink`. The opposite side already refers back through `CapacityConfig::report` in the GanttReport capacity-config delegate, which now types the value as nullable.

This depends on `parent` and `applyLink` accepting KProperty arguments. The other classes already use them that way, but I should confirm the overloads resolve for a nullable parent property. Once nothing refers to the old closure objects, they can go. I need to search for any remaining uses before deleting them. A test should check that `report` resolves to the owning GanttReport, and that `updateFrom` copies `assigneeField`, including a null value, onto the target config.